The speech wrapper has two ways to speak text, speak and speech, and they behave differently. speak stays silent until the engine has initialised successfully and speaking has been allowed. speech ignores both conditions and talks anyway, so long-text output can come out before init or after the user has turned speech off. Both entry points should follow the same rules.

Right now speech goes straight into its chunking: it sets a maxLen of 3900 and, when the text length is at or above that, splits the text into pieces cut at spaces and queues them. Shorter text flushes the queue. It never checks the ready flag set by the init listener or the allowed flag set by allow(). The comparable check probably sits in speak, so the simplest fix is an early return at the top of speech when either flag is false. That way the chunking logic stays untouched and the rule reads the same in both methods. I prefer that to routing speech through speak or pulling out a shared helper, since the split path queues several pieces and speak's queue handling may differ. A short comment will note that it mirrors speak.

For tests, the existing gating test should call speech next to speak at each stage: before init, after an ERROR init, and after SUCCESS with allow(false). After each call nothing should have been spoken. The tests for short text, long split text and exact-3900 text currently rely on speech ignoring the gate, so they need a small ready() helper that fires onInit(SUCCESS) and calls allow(true) before they run.